The feed item model keeps the reader's gender in a field called "sort order". The parser fills it from the "sex" key in the item's ext JSON. FeedLoader then uses it for click counting, gender detection, hiding items and the mixed-sex check, and the reporters send it as "gender". Anyone reading the code will think it is an ordering value and may misuse it, or "fix" it into one. Please rename the accessor so it clearly means the item's sex value, with no change in behaviour anywhere it is used.

At the moment FeedItemModel has a private int mSortOrder with getSortOrder and setSortOrder. FeedItemParser fills it from ext.optInt("sex"), next to cbid, prop and tag. Nothing I'm touching ever treats it as an ordering value. In FeedLoader, the click handler passes it to PreSexHelper.incrementClick and to noMixSex and applyOtherSex. The logs print it under the label "sex:". The hide logic compares it against exceptSex and maleId. The mixed-sex check returns false when it differs from maleId. FeedEventReporter and DcReport put it in the "gender" extra when it is greater than zero.

So nothing is broken at runtime. The problem is a misleading name. Every caller of the value treats it as a sex or gender code, and only the accessor says otherwise. That makes comparisons like "getSortOrder() != maleId" look wrong to a reader. It also invites someone to reuse the field for real sorting, which would quietly corrupt the gender detection and the reporting.

I'll rename the field to mSex and the accessors to getSex and setSex, then update every caller. Another option is to keep getSortOrder as a deprecated alias. That would leave two names for one value, and all the callers are inside this codebase, so I'll do a clean rename. Reading the "sex" key into a differently named local and mapping it later would only move the confusion somewhere else. The setter's parameter becomes "sex" as well.

In FeedLoader, every getSortOrder call in the click handler, onTagClick, the detect and hot logging, and the hide and mixed-sex loops switches to getSex. The comparison operators and branches stay exactly as they are. exceptSex is still matched with == when exclude is set and with != otherwise, and maleId is still compared with !=. The log text, including the "sex:" label, stays byte-for-byte the same, so anyone grepping logs sees no difference. The reporters keep their "> 0" guard and the "gender" key. The parser keeps reading "sex" with optInt, so a missing key still gives 0 and the item still sends no gender extra.

Beyond the files I'm editing, I still need to search the whole project for any other getSortOrder or setSortOrder on FeedItemModel. Possible places are adapters, cached serialization, reflection-based copying, and proguard keep rules that name the member. A JSON or Gson-based cache keyed on the field name "mSortOrder" would lose the value after an upgrade. I'll check whether any persistence like that exists before I rely on the compiler alone to catch problems.

For tests, I want a parser test showing that an item with ext.sex set to a known value comes back from getSex with that value. A missing ext.sex should come back as 0. The FeedLoader hide logic should still hide display-type-two items whose sex differs from maleId and keep the ones that match. The reporters should still send "gender" only for positive values. Together these tests confirm the rename changed naming and nothing else.